The data binding classes such as FragmentProfileBinding pass their layout to inflateInternal and bind as raw integer literals. For FragmentProfileBinding that literal is 2131558519. These numbers mean nothing to a reader and cannot be checked against the layout they stand for. They also go stale without warning whenever resource ids are reassigned, and then the binding casts fail at runtime. Every binding class should refer to its layout by its resource name so that the compiler keeps the ids correct.

Today FragmentProfileBinding hardcodes 2131558519 in three places: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The comment already warns that all three must agree or the cast fails. The real fragility is that the literal is a snapshot of a generated resource id. If the resource table is regenerated with different numbering, the binding asks for the wrong layout, and the compiler cannot catch it. I believe 2131558519 corresponds to fragment_profile, but I should confirm that against the layout this binding is written for before I commit to it.

The fix is to import com.beltarex.smartpool.R and use R.layout.fragment_profile at all three call sites. The comment then names the symbol, not the number. One alternative would be a private static final int inside the class. That keeps the three call sites in step, but it keeps the literal as well, so the staleness problem stays. Referencing R directly is the only option that tracks the real id. The same treatment goes to the sibling bindings: FragmentRecoverCheckBinding, FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding and probably others. Each one maps its literal to its own layout name.

Behaviour should not change as long as each name resolves to the id that was hardcoded before. A test should inflate each binding through every overload and call bind on an inflated view. It should assert that the result has the expected binding type and does not throw a ClassCastException. That pins down that the layout names are correct.